Rendering the Cewe print product preview leaks bitmap memory. Each time the preview is drawn, the previous offscreen preview bitmap and the temporary layer bitmaps used for the stacked print images stay alive and are never released. Over repeated redraws, memory use grows. Native bitmap memory should be freed as soon as each bitmap is no longer needed.

In PPE_CewePrint, the draw routine creates a fresh offscreen bitmap with mGraphics.createBitmap and assigns it to mProductPreview. Everything is composed into it and then copied to iCanvas. The bitmap from the previous draw is simply overwritten, never destroyed. Each print layer also gets its own temporary `layer` bitmap: one in the optional block translated by (0.5, -0.4), one drawn with the full Rect r, and one in the optional block translated by (0.2, 0.3). Each is drawn onto the canvas once and then dropped. These are probably native-backed bitmaps that only free memory through destroy(), so the leak grows with every redraw.

I keep the structure and add explicit releases. Before I allocate the new preview, I destroy the old mProductPreview if it is non-null, since on the first draw there is none. Each layer gets destroyed right after canvas.restore(), once drawBitmap has consumed it. Reusing the preview bitmap when the size matches would also work, but it adds size bookkeeping. I still need to check that no other code holds a reference to an old mProductPreview or to a layer after the draw. A test should redraw the preview many times and check that the bitmap count stays flat and the output looks the same.